Across the codebase, Android framework calls receive bare integer literals where the platform defines named constants. Examples are network capability and transport checks (12, 16, 4, 0), a LinearLayout orientation of 1, a SharedPreferences mode of 0, a dialog button index of -1, and Toast durations of 0 or 1. In some places the numbers only make sense with a comment beside them. This makes the network-selection, dialog and preference code hard to read and easy to get wrong. The literals should be replaced with the framework's named values. Behaviour must stay exactly the same.

Right now Prefs picks a preferred network by looping over cm.getAllNetworks(). It skips any network whose capabilities are null, that lacks capability 12, or that has transport 4. It sets i to 2 when capability 16 is present and to 0 otherwise, and it adds one when transport 0 is absent. None of these numbers explain themselves. In the related check in SwitchRunnable, a comment has to say that 12 is INTERNET, 16 is VALIDATED and 4 is VPN, so the numbers are clearly a readability problem. Transport 0 is cellular, which means the scoring favours validated networks first and non-cellular networks second.

The fix is to use the constants from NetworkCapabilities, LinearLayout, Context, DialogInterface and Toast. They map as follows: NET_CAPABILITY_INTERNET is 12, NET_CAPABILITY_VALIDATED is 16, TRANSPORT_VPN is 4, TRANSPORT_CELLULAR is 0, LinearLayout.VERTICAL is 1, Context.MODE_PRIVATE is 0, DialogInterface.BUTTON_POSITIVE is -1, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. These are compile-time constants with the same values, so the compiled behaviour does not change. The alternative is to keep the literals and explain them in comments, as SwitchRunnable does now. That duplicates knowledge the SDK already holds, and comments can drift away from the code. Once the constants are in place, that comment in SwitchRunnable can shrink to its intent: a validated non-VPN internet network counts as online with no probe.

One value needs care: the toast in the battery-settings error path. Its literal 1 means LENGTH_LONG, not short, and it has to stay long. In showCoexistDialog, getSharedPreferences("dns_prefs", ...) keeps its default port of 5353, and getButton must still return the positive button so the custom click listener stays attached. Imports need checking. Prefs probably already imports Context and DialogInterface, but I'll verify. Other classes follow the same pattern: SwitchRunnable's toasts and probe prefs, SpeedTestRunner, and AnalyzerRefreshTask. AnalyzerRefreshTask needs an android.content.Context import added. I'll also search the project for other bare literals passed to the same APIs.

No logic changes here, so tests only need to confirm nothing changed. The network-scoring path should still rank a validated non-cellular network highest and still skip VPN and non-internet networks. The coexist dialog's positive button should still carry the custom listener. A build is the main check that every constant resolves and has its import.